When a password reset or login request is sent, the full request text is written to the log, including the user name and password. The HTTPS client also accepts a server whose certificate names a different host. Logs should no longer carry request bodies, and connections should only go through when the certificate matches the host.

Right now `resetPassword` builds the request from `user_name` and `password` and logs it as "requestjson:" followed by the whole string. The login path does the same with `strResponse`, which despite its name holds the outgoing request with `user_password`. I still want a trace that the call happened, so I'll keep a short "request sent" message and drop the body. That is more useful than removing the log call entirely. The other post client and the SCS request builder log request bodies the same way, so they get the same treatment, though the wording differs.

The SSL setup builds `SSLSocketFactoryImp` from `trustStore` and then sets `ALLOW_ALL_HOSTNAME_VERIFIER`, so no hostname check happens at all. I'll switch to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than the strict one. Browser-compatible matching accepts wildcard certificates the way browsers do, which is probably what the deployed servers rely on. Strict matching could break connections that are valid today.

A test should check two things. The captured log for login and reset contains no password text. A handshake against a certificate for a different hostname is rejected, while a matching one still succeeds.